The end-to-end app run under Robolectric starts the app on a device that differs from a real phone in ways that matter. The stubbed network has the right capabilities, but it does not present itself as Wi-Fi, and there is no connected active network info. Storage also reports no free space. Any behaviour that depends on being on Wi-Fi or on having room to store files, such as downloads, is probably skipped or refused in the run. The run should simulate a normal device that is connected over Wi-Fi and has free storage.

Before launching MainActivity, the harness in RunApp points the endpoint preferences at the stub server. It then builds a NetworkCapabilities with INTERNET, VALIDATED and NOT_METERED and attaches it to the connectivity manager's active network. That covers callers that check capabilities. It does not cover code that checks the transport type, and it does not cover code that uses the older activeNetworkInfo path. Robolectric's default answers there probably do not say "connected Wi-Fi". StatFs is a separate problem: Robolectric reports no space unless stats are registered for a path. So any free-space check in the app would see a full disk.

I'll add TRANSPORT_WIFI to the same capabilities object so both style checks agree. I'll also set an active NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and CONNECTED state. That way a caller on the legacy API gets the same picture as one on capabilities. I'll keep the existing setNetworkCapabilities call keyed on connectivity.activeNetwork.

For storage I'll call ShadowStatFs.registerStats on context.filesDir with 1 shl 20 total blocks and 1 shl 19 free and available blocks. That is a comfortably non-zero amount. I pick filesDir because that is probably where the app writes. If the app checks a different directory, such as cache or external storage, that path needs its own registration, and I still need to check which path the app queries. The comment on the network setup will mention Wi-Fi. The test that matters here is that the launched app treats the device as on unmetered Wi-Fi with free space, so flows gated on those conditions actually run.